The shared database helper that every Realm-backed document operation goes through has a class name that reads like a truncated word. Its method for wrapping a Realm task in a Single is named after the RxJava type it returns, not after what it does: it runs the task against the default Realm. This makes call sites such as the copy-document flow harder to read and easy to misuse. I want the helper and that entry point to have clear names, with every caller updated, and no change in how any operation behaves.

In this copy operation, observeDocuments builds a CopyDocParam by handing a RealmTask to DataBaseManage.createSingle. The task looks up the source DocumentRecord by id and throws if it is missing. CopyDocResultMapper then unwraps RealmResult.value for the network call. On a successful response, CopyDocLocalQuery runs through createSingle again, and CopyDocSuccessMapper unwraps its Boolean. The logic is sound. The issue is naming: "DataBaseManage" looks like a typo, and "createSingle" hides the fact that the task is executed against the default Realm instance. Every reader has to open the helper to find out which Realm is involved.

I'm renaming the class to DataBaseManager and the entry point to runOnDefaultRealm, keeping the nested RealmTask and RealmResult types as they are. I could keep the old names as deprecated aliases for a transition period. But the helper is internal to the app's modules, so a straight rename across all callers is cleaner and avoids two names for the same thing. In this file that means updating the import, both runOnDefaultRealm call sites, the RealmTask supertype of CopyDocLocalQuery and the anonymous task, and the Function type parameters of both mappers. The chained .b(...) call and the realm.a(...).a(...).f() query have unclear names, but they are not part of this rename, so I leave them as they are.

The rename touches other callers too. PasswordGuard needs the new import, call and RealmResult class literals passed to MossProxy. Those literals must match the renamed nested class, or the interception signature would stop lining up. The encrypt operations DeleteOrRestoreListOp and DeleteForeverOp need the same rename, and they also switch their model import from Document to DocumentRecord, matching what this file already uses. Some comments still mention the old helper name, such as the one in PasswordGuard's mapper, so they need a look for stale wording. I still need to check for any remaining references in other modules or reflection-based lookups.

There is no behaviour change, so the main check is that the project compiles with no leftover references to the old names. A test worth having confirms that observeDocuments still fails when the source id has no local record. It should also confirm that the success path still yields the Boolean from CopyDocLocalQuery, which is true whenever its transaction call returns. Similar checks on the delete operations would confirm that their RealmResult casts to Boolean still hold.